The servers sheet content, which shows the server list, the add form, or the rename form, declares its callbacks with cryptic callback types whose arity and purpose are hard to read. Its blank-name check is an unclear one-letter helper, too. Anyone reading or calling this code has to look elsewhere to learn what each handler takes. I want the sheet's select, delete, link/name change, scan, add and rename handlers typed as ordinary zero- and one-argument function types plus the project's two-argument callback. The blank check should read as a blank check. This must match the other server screens and not change what the sheet does.

Right now `ServerSheetContent` holds its handlers as `zb0` (select, delete, link change, name change), `ob0` (scan, add) and `dc0` (rename). From how they are used, `zb0` probably takes one argument and returns `Unit`, `ob0` takes none, and `dc0` takes two. In add mode the sheet wraps `onLinkChange` in a `zb0` lambda that clears `addFailed` and forwards the value. The rename form builds a `zb0` text-change lambda that writes into `text`. The rename form's save button is enabled by `!vr1.U(value)`, which probably means "not blank". That matches the add form, where the button stays disabled while the link is blank.

None of these names tell a reader anything. The Kotlin standard library already has exact equivalents: `Function0` and `Function1`. The project already has `Callback2` for two-argument callbacks, which `SettingsListRestart` and `HomeScreenRestart` implement. I'll use those rather than renaming or documenting the unclear interfaces. That way callers can pass any Kotlin lambda, and the declared types say their arity at a glance. The same holds for the blank check: `StringsKt.isBlank` states the intent directly. I still need to check that `vr1.U` really behaves like `isBlank` (whitespace-only counts as blank) and not like `isEmpty`, so the save button's enablement doesn't shift.

This can't be done in this class alone. `ServerScreens.addServerSection`, `actionButton`, `serverSelector`, `brandHeader`, `iconButton` and `settingsList` all pass these handlers around, so they move to the same types. The restart holders are the risky part. `SettingsListRestart` and `HomeScreenRestart` store arguments in an `Object[]` and cast them back on recomposition. If any cast still names an old type while the stored object is a plain `Function1`, or the reverse, it fails at runtime with a class cast error, not at compile time. So every cast in those `invoke` methods has to change together with the constructor signatures. I also need to check that whatever currently builds these callbacks produces objects that really implement `Function0`/`Function1`/`Callback2`. Anything still built as an old-type instance would break once it is passed in.

The lambdas inside the sheet keep their behaviour. `linkChange` still resets `addFailed` before delegating. `onTextChange` still updates `text` and returns `Unit.INSTANCE`. Only their declared type changes. The `mode` and `editing` state holders and the rest of the constructor are untouched.

Tests should pin down the visible behaviour, not the types. The rename save button should be disabled for empty and whitespace-only names and enabled otherwise. The add button should follow the same rule for the link. Typing a link in add mode should clear a previous add failure and forward the text. Forcing recomposition of the sheet and the home screen through their restart holders should not throw. That last one is the test most likely to catch a missed cast.